The handshake-building code in PermissionHelper relies on in-project helpers for TLS metadata. It maps the session's protocol name through ExerciseRouteResult, an exercise-routing class, and builds certificate lists through TlsUtil. The cipher suite type comes from a local tls package, even though TlsVersion already comes from okhttp3. This mixes unrelated modules into TLS handling. The code should use the okhttp3 TLS types and helpers directly, with handshake behavior left unchanged.

Right now the session-reading code in PermissionHelper takes sslSession.protocol and rejects null or "NONE". It then calls ExerciseRouteResult.tlsVersionForJavaName to get a TlsVersion. It wraps peer and local certificate arrays with TlsUtil.immutableListOf. A null array or an SSLPeerUnverifiedException becomes an empty list. Handshake already imports okhttp3.TlsVersion, so sending the version lookup through a routing-result class is an odd detour. The local tls.CipherSuite also probably duplicates okhttp3.CipherSuite. My plan is to call TlsVersion.forJavaName directly, use okhttp3's immutableListOf, and import okhttp3.CipherSuite in this file, in Handshake, and in HandshakeTest. Dropping the imports of tls.CipherSuite, TlsUtil and ExerciseRouteResult follows from that. I am not writing a compatibility shim. Keeping wrappers would only preserve the confusing indirection.

The edge cases stay where they are. A null protocol still fails the checkNotNull, and "NONE" still throws IOException before any lookup. The certificate fallbacks to emptyList are untouched. One thing still needs a look: the old lookup and TlsVersion.forJavaName may differ on unknown protocol strings. immutableListOf lives in okhttp3.internal, so it is not a stable public API, and I accept that coupling. Whether tls.CipherSuite, TlsUtil and the routing helper can now be deleted depends on other callers, which I still need to check. HandshakeTest should confirm that the version parses from the session protocol and that the cipher suite is the okhttp3 type. It should also check that unverified peers yield an empty certificate list.